The view setup in ChatFragment.onCreateView, and in other fragments and adapters across the project, still casts every findViewById result explicitly, for example (RelativeLayout) or (AppCompatImageButton). These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, make the lookups harder to read, and tools flag them as redundant. The goal is to drop these casts throughout while keeping each view lookup and its behaviour exactly as it is.

In ChatFragment.onCreateView, mediaChatLayout and chatScrollView are looked up on rootView6 with casts to RelativeLayout and ScrollView. The send box views are looked up on commentsExternLayout with casts: commentEditText, clearButton and sendButton. chatRecyclerView and scrollToCurrentButton are also cast. The commentsExternLayout line already calls findViewById without a cast and compiles, which shows the generic signature is in use. The other casts are therefore just leftovers. They don't protect against anything either: a wrong type would still fail at runtime, only now at the implicit cast the compiler inserts at the call site instead of an explicit one.

I'm removing just the casts and keeping the assignments, receivers and order the same. The send box views stay scoped to commentsExternLayout, and the other views stay on rootView6. The code right after the lookups, such as hiding clearButton and sendButton, can be left alone. I'm not moving to view binding or similar. That would be a larger structural change, and the redundant-cast cleanup is a mechanical fix that should be done uniformly. So the same edit goes into CommentFragment, CategoryBarFragment, UserGroupAdapter, UploadQuestionFragment, MediaDownloadFragment and others.

There is one edge case to watch. Type inference needs a concrete target type, so any findViewById whose result is passed straight into a method call or chained must keep its cast or get a typed local. Casts on other calls, like the (ViewGroup) on getParent() in CommentFragment, are not findViewById and must stay. No new tests are needed beyond confirming the build passes and the fragments inflate as before. Behaviour should be identical.